Several Robolectric test classes that extend JobTest each carry their own private copy of a helper that reads the text of a TextView inside a view. Many tests also repeat the same three steps to get a fresh registered, logged-in user. The duplication should be folded into the shared test base so the tests read more simply and stay consistent.

Right now OrderFlowTest, UserTest and DevicePositionTest each declare a private static text(View, int) that finds a TextView by id and returns its text as a string. In OrderFlowTest, both orderByPostWithACityFromThePicker and moreThanTheAllowanceIsRefused start with newId(), register(id, "pw"), loggedInAs(id). HomeNewsTest, ScannerTest and UserTest open with the same three lines. All of these classes already extend JobTest, and JobTest already holds register and loggedInAs. That makes it the natural place for a shared text helper and for a newUser() that runs the three steps and returns the id.

The helper in JobTest has to be protected, not private, so subclasses can see it. Each local copy must then be deleted, because a private static method with the same signature would clash with the inherited one. Callers that only need the user logged in, such as HomeNewsTest, can ignore the returned id. Callers that build orders from it keep the id as before.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests should keep passing unchanged.